Updating an entry in the cache index leaks the query cursor whenever the update or insert statement throws. The close call only runs on the success path, so any error during the write leaves the cursor open until it is collected. Repeated failures can exhaust resources and trigger warnings. The cursor should be released on every path, including errors.

Right now the update method in CacheIndex opens the database and runs rawQuery to see whether the doc_id already exists. Depending on the row count it runs either the update or the insert statement. It closes the cursor just before returning true. If execSQL throws, or anything else does after the query, control jumps to the catch block. That block logs, calls initDatabase and returns false, and the cursor is never closed. The finally block only closes mDatabase. The cursor is declared inside the try, so finally can't reach it.

I'll hoist the Cursor declaration next to mDatabase, initialised to null, and move the null/isClosed check into finally ahead of the database close. Closing the cursor before its database keeps the order sensible. The success path behaves as before. It's the same leak-on-exception pattern being cleaned up in the stream readers elsewhere. A test should force execSQL to fail and assert the cursor ends up closed and the method returns false.